Several source files carry imports that nothing in them uses, for example the DbMap classes DB_roz_del_trasa and DB_roz_del_wydatki in one of the DelegacjeModule classes. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

One class in the DelegacjeModule imports DB_roz_del, DB_roz_del_ilosci, DB_roz_del_trasa and DB_roz_del_wydatki from util.DbMap. As far as I can tell, only the first two are referenced in the body. The other two are probably left over from logic that used to touch route or expense tables and has since gone. Similar leftovers sit in neighbouring files: java.lang.reflect.Type, DocumentClass, and the Elasticsearch ElasticsearchTransport import. Removing them is the whole fix. I am not suppressing warnings or reorganising imports wholesale, because that would make the change noisier than it needs to be.

The one risk is that a name is still used somewhere, such as a fully qualified reference, a Javadoc link or a static nested access. Before dropping each import I will search its file for the simple name. Nothing else has to change. The check is that the module compiles cleanly and the existing tests still pass. No new test is needed, since behaviour does not change.